The SDK's web request task breaks on some ordinary inputs. A plain http address whose path or query merely contains the text "https" is treated as an https connection and fails. JSON bodies with non-ASCII text such as "Grüße 你好" reach the server garbled. When reading the response throws, the connection is never released. Each run also leaves its worker executor alive. Requests should pick http or https from the address's actual scheme, send body text intact as UTF-8, always release the connection, and let the worker finish cleanly. The download task has the same scheme and executor problems.

Right now each request method in XlWebDataAsynTask decides how to cast the connection with myurl.contains("https"). Any http address with "https" anywhere in it, such as a query like from=https, takes the HttpsURLConnection branch. The connection opened for an http URL is not an HttpsURLConnection, so the cast fails. The URL object is already built, so url.getProtocol().equals("https") answers the real question and leaves the rest of the address out of it. XlHttpDownloadAsynTask.DownloadFile has the same test on sUrl and needs the same fix.

The body-writing method sends mycontent with DataOutputStream.writeBytes. That keeps only the low byte of each char, which is fine for ASCII but mangles umlauts and CJK text. Writing mycontent.getBytes("UTF-8") through dos.write sends the actual encoded bytes. I keep the DataOutputStream rather than reworking the stream setup, because the flush and close sequence around it is fine.

Each method currently calls getInputStream, converts the stream, and only then calls httpUrl.disconnect(). If getInputStream throws, which HttpURLConnection probably does for error statuses, or if the conversion fails, disconnect is skipped. Wrapping the read in try/finally keeps the method's behaviour and return value unchanged and guarantees the release. I am not adding error-stream handling here. The download task has its own error path and stays as it is apart from the scheme check, the file name parsing and the executor shutdown.

The executor is probably created for each execution. Without shutdown() after the submit, its thread lives on after the work is done. Calling shutdown right after submitting still lets the queued task and its posted callback run, and then the pool ends. The download task's executor gets the same call.

A test should cover several things:
- An http address with "https" in its path, passed through HttpsDownload, returns the server's not-found body instead of failing on the cast.
- A GET through XlWebDataAsynTask to an address with ?from=https returns parseable JSON to the listener.
- A Post_Auth request whose JSON remark holds "Grüße 你好" arrives at the server with that text intact.

The test should wait on these asynchronous results rather than assume timing.